VideoFrameRenderer2 still builds on the old rendering and media types: ViewportRenderTarget as its render target, a vertex buffer from GlConstants.VERTICES, a VideoSource constructor argument, and MatrixUtils.ortho. The sibling video renderers and layers now use one shared set of GL helpers and a single media-source type. This class should follow suit, so callers can pass it the same media object as the others and so the older types can eventually be retired.

Today the renderer takes a VideoSource and reads its width and height. It sets up a LayerRenderer over a VertexBuffer made from GlConstants.VERTICES. When decoder.prepare() succeeds, it creates a ViewportRenderTarget at that size, configures an ImageShapeShader, and centres the quad at half the frame size, using an ortho matrix from MatrixUtils.ortho. VideoFrameRenderer, VideoLayer and VideoLayer2 are moving to MediaSource, FrameBuffer3, GlConstants.MATRIX_BOX and MatrixUtils.setOrthographic. Leaving this class on the older names splits the codebase and blocks removing them. So I switch the constructor parameter type, the frame buffer field and its construction, the vertex data constant, and the ortho call. I keep the renderer and shader calls as they are.

The decoder-failure path must keep working as it does now. If prepare() fails, nothing GL-side is created, drawFrame stays a no-op and getTextureId returns -1. That only holds if I replace the frame buffer construction inside the success branch and nowhere else. Probably the bind and getTextureId calls on the frame buffer elsewhere in this class need a look, to confirm they match what FrameBuffer3 offers; VideoFrameRenderer uses bind() on it. FrameDecoder2 also needs checking: it must accept a MediaSource wherever this class builds it, since the constructor parameter type is changing. A test should check that a 1280x720 source gives a full-coverage quad centred at (640, 360) with a valid texture id. It should also check that a failed prepare still leaves getTextureId at -1.